The toast view's generated bindings sit under scattered ad-hoc packages (one for icon bindings, one for text bindings), which makes them hard to find and keep consistent. The toast should use bindings from a single shared package, with the text-only toast layout bound under a clearer name, and behave as before.

Today ToastView imports ToastThemeStartIconBinding from an iconbinding package and ToastThemeTextBinding from a textbinding package. In the text-only branch it looks up tvContent, throws a NullPointerException naming the resource if the view is missing, casts the root to a FrameLayout, constructs the text binding from the layout and tvContent, sets the text and uses the layout as the view. The binding object is created but its result is not kept. The cause of the mess is just where these binding classes live and what the text one is called. I want them together in app.databinding, with the text binding renamed to HintBinding, and ToastThemeStartIconBinding moved there keeping its fields rootView, ivIcon and tvContent.

I am not changing the lookup or the error path, only the imports and the type name at the construction site, so the behavior of the text toast stays the same. The old iconbinding and textbinding classes probably need removing, and any other callers of them need checking and pointing at the new package. HintBinding has to take a FrameLayout and a TextView in that order. A test should show that a text toast still shows the given text in tvContent and still throws when that view is missing.